The Jep expression-parser classes are imported from the com.brarovel.jep packages, but the library we build against exposes them under com.singularsys.jep. The query and sort code, along with the other parser-dependent code, needs to resolve against that namespace so the project compiles again.

This file imports EvaluationException, JepException, ParseException and the parser Node type from com.brarovel.jep. The parser library the project depends on puts these same classes under com.singularsys.jep, so the old references no longer resolve. The fix is a namespace change only. The class names and subpackages (parser, functions, walkers) map one to one, so no behaviour should change.

I considered a shim or wrapper package that keeps the old names, but that adds indirection for no benefit. Rewriting the imports directly is cleaner. The rename has to cover every file that touches Jep: the ZSFormatExtractor evaluator, the custom AST nodes, Range, and also fully qualified uses outside imports, such as the catch of com.brarovel.jep.JepException in Range and the Node parameter of ZSFormatExtractor.evaluate. I still need a project-wide search for leftover brarovel strings, including any in reflection or config. The test is that the build compiles and the existing formula parse and sort tests pass unchanged.